The shared top bar and navigation icon composables are imported from several different packages across screens, and they use lowercase names that break Compose naming conventions. Every screen, including Debug Tools, should use one consistently named set of PascalCase top bar components from a single shared location.

This debug toolkit screen builds its Scaffold top bar with screenTopBar and a closeNavigationIcon that calls onBack. Both are imported from the components package. Other screens pull the same helpers from app.ui.tables, ui, tables and app.view.components. So there is no single source, and the lowercase names go against the convention that Compose functions emitting UI are PascalCase. The plan is to move to ScreenTopBar, CloseNavigationIcon and BackNavigationIcon in com.velmerel.view.components and update every call site at once, rather than add aliases that would keep the old names around.

Here that means swapping the two imports and the two call names. The title "Debug Tools" and the onBack handler stay the same. The other components imports, such as BrochaChip and switchDetailCell, stay where they are. I still need to check that the new ScreenTopBar accepts the navigationIcon parameter this screen passes. Some callers pass leadingIcon or positional arguments, so the parameter names should probably be compared. A compile, plus a quick check that the close icon still calls onBack, covers it.